When the device is turned while a review detail or one of its sub-views (review, restaurant info, comments) is on screen, the re-created fragments lose the review they were showing. They either crash or come back empty. Backing out afterwards should still show the detail and the article list underneath it. Turning the device should keep the review, the selected section and the list of reviews intact throughout the back stack.

ReviewDetailFragment takes its state only through constructors, and it is marked ValidFragment. When the framework re-creates it after a configuration change, it goes through the no-argument constructor. That constructor sets only pagePre, so review, listReviews and imagesGallery are all left null. findViews fills imagesGallery, so it fails on the null list, and anything that reads review breaks too. The sibling fragments have the same gap: ReviewSubViewFragment needs review plus its three section flags, and SubReviewFragment and SubRestInfomationFragment need review, which their onCreateView reads without a null check.

Moving everything to an arguments bundle is the cleaner route. It would mean rewriting every call site that uses these constructors, though, so I'll keep the constructors and persist state through onSaveInstanceState instead, restoring it in onCreate. The no-argument constructor also has to create imagesGallery, so every path has the list. I restore only when the fields are still null. That way a fragment built through a constructor and then saved keeps the values it already holds. listReviews is a List, so it needs a cast to Serializable when saved. That probably holds because callers pass ArrayLists, but it needs a look, and MReview itself must be Serializable. The test should tap into the review sub-view and turn the device, then switch to the restaurant section and turn again. The first time it checks the title and date; the second time it checks only the title. Then it pops back to the detail and the list and checks that the review is still there.